The choose-location screen assumes it always gets a non-null array of POI ids. When it is opened without one, for example when the "poiIdArray" argument is missing from its bundle, the screen should still open and show an empty list instead of failing.

Today `ChooseLocationViewModel.setPoiIds` takes a non-null `Array<String>` and calls `poiIds.toList()` before passing the result to `getPoiListByIdsAsync`. The fragment's `newInstance` also requires a non-null array, even though `Bundle.putStringArray` accepts null. Reading that argument back probably yields a nullable array, so the caller has to force it to non-null and may fail when it is missing. I want null accepted from end to end. So `newInstance` takes `Array<String>?`, and `setPoiIds` takes `Array<String>?` and uses `orEmpty()` to treat null as no ids.

The alternative is to put a null check in the fragment and skip calling the view model. I prefer handling null in one place, so the LiveData still gets a value, an empty list, and observers see a consistent state. I still need to check where the fragment reads the argument and drop any `!!` there. A test should show that `setPoiIds(null)` posts an empty list to `poiWithDistanceListMutableLiveData` and does not throw, and that a normal array behaves exactly as it did before.